Rich text in video titles, comments, message bodies and similar rows goes through several different helper methods spread over different packages: buildTitleText, toEmoticonText, parseContent and formatContent. Each screen can render emoticons and links a little differently, and any fix has to be made in several places. We want one shared way to turn content into styled text for every screen.

In this adapter, the title is built with ContentTextUtils.buildTitleText from com.tellevik.upbc.cashier.util. The view then gets a touch movement method so that links in the title can be tapped inside the list row. Other screens call other variants for the same job: toEmoticonText, parseContent and formatContent, with ContentTextUtils coming from the util, common and c6 packages. All of them take the same arguments: context, raw string, a boolean flag and the view's text size. That shared signature suggests one helper in cn.landania.app.ui.utils can serve all of them. TextSpanHelper.buildContentSpannable sits next to the LogUtils, Navigator and DateTimeUtils that are already used there.

I keep the arguments exactly as they are here, passing false and title.getTextSize(), and I leave the movement method alone. The only changes are the import and the call. The unified method probably has to match what each old variant did, especially how links and emoticons render under both flag values. A test should pin that down by checking that titles with emoticons and with links produce the same spans as before and that the links can still be tapped. The old ContentTextUtils classes may become unused once every caller has moved, which still needs a look.